The home screen's method that shows or hides the banner is named updateNetworkBanner, but the banner has nothing to do with network state. It reflects whether all required permissions are granted. The method should be renamed to describe what it does, so readers are not misled.

In HomeFragment3, onResume calls updateNetworkBanner on every resume so the banner reflects permissions granted on another screen. The method checks PermissionUtils.checkAllPermissions(getContext()). If everything is granted and bannerLayout is visible, it fades the banner out. The visibility checks make it animate only when its state actually changes. Both the Javadoc and the comment in onResume already talk about permissions, so only the name is wrong. A sibling copy of this fragment has the same mismatch under the name refreshOfflineHint, and that copy is being renamed the same way.

I'll rename the method to updatePermissionBanner and update the call in onResume, leaving the body as it is. The method is public final, so other callers may exist. I still need to search the project for updateNetworkBanner and update every reference, since any missed caller fails to compile rather than quietly misbehaving. Behavior is unchanged, so existing tests only need a successful build. Any test that calls the method by name must use the new name.